The CircularSifting interface, and the code that implements or calls it, is written against graph library types with one-letter names (h, b, p) whose meaning is unclear. I want the signatures to use the descriptive names Graph, DataMap and Node, with no change in behaviour, so the code is readable.

Today the interface declares setGraph taking an h and a b, both setInitalLayout overloads taking p[] or List<p>, and getLayout returning List<p>. From how the implementations use these, h is the graph, b an edge-weight data map and p a node. Nothing in the names says so, though.

Java has no type aliases, and wrapping the library types in adapters would add indirection to a hot sifting loop. Switching every reference to the library's descriptive names (Graph, DataMap, Node) is the cleaner fix, and the method names and bodies stay as they are.

Every implementer has to change at the same time, or its @Override methods stop matching the interface. That covers CircularSiftingComplicated and CircularSiftingSimplified. Other code in the package, such as AbstractClusterQualityTests, uses the same short names and probably moves over too. The Complicated class returns its internal NodeList from getLayout. That only works because the list type is a List of nodes, which I should confirm. The Simplified class still hands back a fresh LinkedList.

Callers elsewhere in the project still need a look for leftover short-name imports. A test should pin down that both implementations still compile against the interface and give the same layouts as before.